On the cash register barcode screen, the page counter in the toolbar does not keep up with the pager. When a coupon has two barcodes, the label should read "1/2" on the first barcode and change to "2/2" once the user taps next and the pager settles on the second. It should always match the barcode actually on screen, or staff and customers get confused.

The right label in CashRegisterBarcodeBinding2 is recomputed only when its dirty-flag mask, 0x1a0, matches. That mask probably leaves out the bits for showPaging, isNextDisabled and barcodeCount. So the label is worked out once and then goes stale when the barcodes arrive or the page changes. The fix is to widen the mask to 0x1e9 so those changes recompute the label too. I will add a comment naming which inputs now trigger it.

The scroll state matters as well. PageChangeDispatcher writes it into loading3, which is chosen only because nothing else writes that boolean. I would rather give it a named field, isPageScrolling, than rely on that guess. Whether the view model already has that field, and whether its setters mark the dirty bits the new mask expects, still needs a look.

The test claims a second coupon, opens the fragment with the chosen coupon and reaches the pager through the toolbar binding. It waits for "1/2", clicks nextButton, then idles the main looper in 50 ms steps until the label reads "2/2". The stepping is needed because the pager animates to the next page over time rather than jumping there at once.